The Glide types used across the app go by single-letter names (`i`, `d`, `c`, `b`), so image-loading code in views like the group-purchase info view and in many adapters is hard to read. It's easy to mix up which request type is which. I want those references to use the library's readable type names, with the loading behaviour unchanged.

Right now this view imports `com.bumptech.glide.i` and `com.bumptech.glide.d`. In both avatar-loading spots it builds a `d<String>` from `i.c(context).a(groupPurchaseInfo.getUserPhoto())`. It then sets the default avatar with `b_4` and attaches a `SimpleTarget<pb>`. The second spot picks `mContext` when it isn't null and falls back to `context` otherwise. The code works, but the letter names say nothing about the types. `c` and `d` are probably the drawable request builder and the typed drawable request, but that is easy to confuse. The other adapters suggest the readable names: `Glide` in place of `i`, `DrawableRequestBuilder` in place of `c`, and `BitmapTypeRequest` in place of `b`.

I'm only going to rename types: the imports and the declared type of the local variable. The method calls stay exactly as they are (`c`, `a`, `b_4`), along with the `pb` target type and the context fallback. Renaming methods too would spread the work across every call site in the project. Each file has to switch imports consistently. A leftover `i` or `c` import next to the new names would either not compile or point at a type that no longer exists. So I still need to check every file that touches these Glide classes, not just the ones I've already edited. There's no logic here to test beyond a successful compile. A quick check that the avatars still load, with the default image as placeholder, would confirm nothing shifted.